On the anchor list, a failed load-more leaves the page counter already advanced, so the next pull skips a page of anchors. A null result also ends paging without refreshing the list. Failed pages should be retried instead of skipped, and the list should always redraw.

The success handler appends `data` to `datas` and calls `mAdapter.notifyData(datas)` only when `data` is non-null. A short page (under 50 rows) or a null list calls `srl.finishLoadMore(0, true, true)`. In the null branch the adapter is never notified. I'll add the same notify call there so the view stays in sync with `datas` in both branches. The comment about a null list should then say it adds no rows.

The larger problem is paging. `page` is probably incremented before the load-more request goes out, so a failure leaves it one ahead. `onFinishRequest` runs after success and failure alike, so it is one place to undo that. I'll decrement `page` when `!call.isSuccess()` and `page > 1`, which keeps it from dropping below the first page on a failed refresh. I still need to check where `page` is incremented and that a refresh resets it, so this doesn't double-correct. A test should pin two things: a failed page-2 load is retried as page 2, and a failed page-1 request leaves `page` at 1.